When the screen is read out as text, or a control is looked up by its words, any view that has a content description counts as an image word, including plain layouts and other non-image views. This gives a misleading screen summary; for example, the "编辑" text in an address row does not appear as expected. Only image controls and banners should be read and matched by their description.

The text-collecting walk in Host takes a TextView's text, or its hint in brackets when empty, and otherwise adds "<description>" for any view whose getContentDescription() is non-null. The comment there already says this is meant for "an image control or a banner", but nothing enforces it. So a container or other non-image view that carries a description also shows up in angle brackets. In the address list that probably shifts or hides what a row reports; the expected summary for 王二's row should now read "… 天河路301号 | 编辑 | 删除 …". I don't fully know how the old output lost the plain "编辑", so I should check how that row's views are built. The key lookup has the same loose rule: a non-TextView matches a key by its description no matter what kind of view it is, so a description-bearing layout can be picked by text in place of the control the user means.

I will apply one rule in both places: fall back to the description only when the view is an ImageView or a com.youth.banner Banner. That needs imports for ImageView and Banner. TextView handling and the recursion into ViewGroup children stay the same, so children of a described layout are still read. Other descriptions, such as an icon button that is not an ImageView, are no longer read. The address-book test should pin the new row summary, and it still needs "<返回>" and "<编辑>" from the image controls at the top.